The Moshi adapter for DRxCustomerPatientResponse calls its reader, writer and the Util helpers through one-letter names (b, E, I, s, d, i, f, m, g). Nobody can tell from reading it what each call does, which makes the null and missing-field handling hard to review or change. The same pattern appears in the other response adapters. I want these adapters to use the readable Moshi API, such as beginObject, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Parsing and writing must behave exactly as they do now.

Today fromJson opens the object and loops while the reader has more names, dispatching on the options index. Index -1 skips both name and value. Index 0 reads id and index 1 reads storeId, and each throws at once if the JSON holds an explicit null. Index 2 fills paymentEnabled. After the object is closed, a missing id or storeId throws, and paymentEnabled stays null when absent. toJson refuses a null value with a NullPointerException, then writes id, storeId and paymentEnabled inside an object. None of this is visible from the calls themselves, and that is the whole problem.

I map each call by the role it plays. On the reader, b opens the object, E selects a name from options, I and s skip an unknown name and its value, and d closes the object. On the writer, b opens, i writes a key and f closes. Util.m is the explicit-null error raised mid-read, and Util.g is the missing-property error raised after the read. The writer's b and the reader's b are methods on different types, so each one is renamed according to its receiver. I could instead swap the adapter for a reflective or regenerated one. A straight rename keeps the control flow, the order of checks and the error points exactly as they are, and it is much easier to review.

The edge cases I must keep are these. An explicit null for a required field still fails before the rest of the object is read. An absent one still fails only after endObject. Unknown keys are still skipped, and paymentEnabled may still be absent. The key strings written in toJson must stay identical to those in options so output reads back.

RegionResponse, GiftOrderResponse and AddProductResponse need the same treatment, and probably other adapters do too. I still need to search the project for any remaining one-letter calls. Tests should cover:
- a full round trip;
- an explicit null id failing with the unexpected-null error;
- a missing storeId failing with the missing-property error;
- unknown keys being ignored;
- absent paymentEnabled producing null;
- toJson on null throwing the documented message.